The launch presenter still targets the old, untyped network callback and the old config and permission-dialog signatures, so it no longer lines up with the shared APIs it depends on. The city-by-location and other-app-info requests cast a raw `Any?` result by hand. The location flag is renamed in `AppConfig`, and the permission dialog call needs an explicit extra argument. The presenter should compile against the current APIs and behave exactly as before.

Today the two request callbacks are anonymous `APICallback()` subclasses. Their `onNext(target: Any?)` casts to `CityOutput?` or `OtherAppInfo?` before use, so a mismatched payload would only fail at runtime. The callback type now takes a type parameter, so I am making each one `APICallback<CityOutput?>` or `APICallback<OtherAppInfo?>` and overriding `onNext` with the concrete nullable type. I am dropping the `()` because it now looks like it is implemented as an interface, though that needs a check. Nullability is unchanged. The city handler still writes user and current location code and name even when the response has no city, so those settings become null. The app-info handler still acts only when `info` is non-null. I am keeping the local `data` and `info` names to keep the change small, rather than also renaming the uses.

`fetchServerConfigOnce` keeps its logic. It clears `locationLoaded` each time, and fetches server config and then resets the flag only while the flag is set. It just reads and writes `AppConfig.locationUpdated` instead of `locationUpdate`, and its comment follows the new name. The permission dialog call gains a trailing `false` after the listener object. I still need to confirm what that parameter controls in the dialog API, and that `false` keeps the current behaviour. Other files are being moved onto the renamed APIs at the same time, so the project only builds once they all match. A test should check that a null city response clears all four location settings, and that the server config is fetched only once per flag set.